In the bat words game, two things go wrong near the end of a round. When the last word is spelt, the screen jumps to a fresh word instead of showing the finished one until the end screen opens. Also, if the player leaves during that final delay, the end screen still pops up. The finished word should stay on screen through the delay, and leaving then should open nothing.

At present wordDone always increments wordIndex and resets lettersCaught before it checks whether act.wordsDone has reached act.roundSize. So on the winning word the view already points at the next word, with nothing caught, while the end delay runs. I will move the increment and the reset into the branch for words that are not the last. endGame then leaves the spelt word and a full lettersCaught in place. Separately, pause() only removes the frame callback, so the delayed end runnable still fires after the player has paused or confirmed leaving.

pause() should also remove end. For a game that is over, resume() has to re-post end with END_DELAY_MS. Otherwise backing out and choosing "no" during the delay would leave no way to reach the end screen. One consequence is that resuming starts the full delay again, which seems acceptable.

This relies on the activity calling pause() when the back dialog opens. The dialog's no listener has to call resume(), and the dialog should not be cancelable, so that it cannot close without one of the two choices. Otherwise the game would stay held.

The tests should check three things. After the win, view.word still returns the last word and lettersCaught equals its length. While the dialog is showing, frames do not move the bat or cost lives. Losing all lives, then confirming "yes", then idling for twice END_DELAY_MS starts no activity.